The barcode scanner screen tests don't check which barcode counts as "focused" when several are in one frame. The expected rule is that the barcode closest to the centre of the finder wins. Nothing would catch a regression that picks, say, the first detected code instead. I'd like a test that pins this down for the common layout, where the finder sits in the middle of the camera frame. It should confirm that a code near the finder's centre is chosen over one near a corner.

The selection logic already exists as `getFocusedBarcode`, an extension on a list of `BarcodeItem` that takes a `FrameHandler.Frame`. The existing tests in `BarcodeScannerScreenTest` only check counting and submission. Nothing calls this helper directly, so a change to how it measures distance, or a fallback to list order, would pass unnoticed. I don't want to rely on reading the implementation. From the name and its use, it probably compares each code's position, likely derived from its quad, against the centre of the frame's `finderRect`. The test should state that contract from the outside.

The simplest setup is a frame built with `FrameHandler.Frame().copy(...)` at 600 by 600, with a finder `Rect(200, 200, 400, 400)`, so the finder centre is (300, 300). I'll build two `BarcodeItem`s by hand. I fill every constructor field except `text` with empty or null values and give each a single quad point: one at (100, 100), outside the finder near the corner, and one exactly at (300, 300). A one-point quad keeps the expected geometry unambiguous whether the helper uses the first point or a centroid. I'll put the corner code first in the list so that a "take the first item" implementation fails. The assertion compares only the returned item's `text`, and the `?.` means a null result also fails.

A centred finder means frame centre and finder centre coincide. This case therefore can't tell "nearest finder centre" apart from "nearest frame centre". That is acceptable for pinning the baseline, and an off-centre finder case could follow. The only other change needed is the imports for `Point`, `Rect`, `BarcodeItem`, `FrameHandler` and `getFocusedBarcode`. No production code changes.